When no themed drawable exists for an icon, the other-theme bitmap lookup overwrites the caller's cache entry with database data, and it returns null on a miss. Separately, layered icon coloring crashes when the color list is empty. Both should be fixed so icons keep rendering.

When the drawable is null, the other-theme lookup calls getEntryFromDB with the caller's own `entry`. That overwrites the entry's fields as a side effect, even though the method only wants to read an icon. If the database has nothing, it returns null, and callers are left with no bitmap. I'll read into a fresh IconCache$CacheEntry instead, so the caller's entry is left alone. On a miss I'll fall back to `entry.icon`, the icon the caller already has, rather than null. A test should confirm that the passed entry is unchanged after a database lookup, and that a database miss returns the entry's existing icon.

In the layer coloring loop, `i % colors.size()` throws an arithmetic exception when `colors` is empty. I'll set the index to 0 in that case. The existing `colorIndex < colors.size()` check then skips the coloring branch for each layer. A test with an empty color list and at least one layer should run without throwing.